Several small problems in the media play screen need fixing. Taking a cover photo with the camera always writes to one fixed head-image path, so a new capture can overwrite an earlier one. The saved copy's file name is prefixed with the calling thread's CPU time rather than the real time, so names can repeat and are hard to tell apart. The timer keeps running after the screen is closed. When the release-cover request returns no images, selecting the first entry of an empty list crashes the screen. All four should be fixed.

Right now `cameraIv` builds the `ImageViewSrcType` from `FileUtils.getAudioHeadImagePath()`, which is probably one fixed location. Every capture goes to the same file, so a new photo replaces the last one. In `onActivityResult`, the resized bitmap is saved under a name built from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time the calling thread has used, not the time of day. It is small and can repeat, so two saves can end up with the same name, and the comment there even describes it as CPU time.

For both problems I want names based on the wall clock. The capture path becomes `FileUtils.getBitmapSavaPath(System.currentTimeMillis() + "photo.jpg")`. The saved copy uses `System.currentTimeMillis() + "head.jpg"`. The different suffixes keep the raw capture and the resized copy apart even if both are made in the same millisecond. I considered a UUID, but the code already uses a millisecond prefix, and real milliseconds are unique enough for photos a user takes by hand. Once `SystemClock` is no longer used, its import goes, and the comment needs to say wall-clock time.

In `onDestroy`, `stopAudio()` runs before the helper is released, but `mTimer` is never cancelled, so its task can keep running after the activity is gone. I'll cancel it there, with a null check, because the timer may never have been created. I'm assuming `stopAudio` doesn't already cancel it; calling `cancel` a second time is harmless anyway.

In the release-cover callback, `mReleaseCoverDatas.get(0)` is called after new paths are inserted at the front. If the result is empty and the list already was, that throws `IndexOutOfBoundsException`. I'll call `selectedImage` only when the list is not empty, and still call `notifyDataSetChanged` in every case. Tests should check three things: an empty result does not crash and selects nothing, two captures in a row give different file paths, and destroying the activity stops the timer.